The data-binding implementation classes, including DialogPriceBreakdownBindingImpl, fill their sViewsWithIds tables by looking up view IDs under com.galnelix.app.R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the module does not build. Every binding implementation should look its view IDs up in the standard place. The slot each view maps to must stay exactly as it is today, so the bindings still wire up the same views.

In DialogPriceBreakdownBindingImpl, the static initializer builds a SparseIntArray that maps nine view IDs to slots 1 through 9. Slot 0 is the root. The comment next to it says these ten slots are handed to mapBindings, with tv_shop_pay_total in slot 9. Every key is read from com.galnelix.app.R.ViewIds. Android's generated R class puts view identifiers under the nested class id, so ViewIds is probably not a real member. That would make this static block, and the same blocks in the other binding classes, fail to compile. I could add a ViewIds alias somewhere, but that would be a nonstandard shim that has to be kept in sync with the IDs the layouts actually declare. Pointing straight at R.id is simpler and matches what the framework produces.

The fix is a change of qualifier only. The field names stay the same (tv_title, iv_close, tv_shop_price_tag, rv_subsidy and the rest), and so does each slot number. That matters because the comment ties the slot count to mapBindings, and renumbering would bind the wrong views. Some sibling files use the short import form R and others the fully qualified com.galnelix.app.R. I'll keep each file's existing form so only the nested class changes. The same change is needed in the other Impl classes, and I should search the project for any remaining ViewIds references.

The main check is a successful compile. Beyond that, a test that inflates the price-breakdown dialog should confirm that each field, for example tvShopPayTotal and rvSubsidy, comes back non-null and of the expected view type. That would show the ID-to-slot mapping still lines up.